The seller app's address book has no end-to-end coverage of the write path. We check that the list opens and that a picked site is returned, but nothing shows that adding an address through the add screen, with the area chosen in the province/city/district picker and the address made the default, gets saved on the local backend exactly as entered. Nothing shows that deleting an address from its edit screen removes it from the backend either. I want a test that proves both round trips, including that only one address stays default, so regressions in either flow are caught.

The existing AddressBookTest opens the address book through the CC component call "openAddressBookActivity" and checks the seeded list, and it has a site-list test that reads "return_choose_result". Neither one writes anything. The add screen, the area picker, the default switch and the delete confirmation are all untested, and so is whether the backend ends up with what the user entered.

I'll drive the real UI under Robolectric rather than calling the endpoints directly, because the point is to check what the app actually sends. After the book shows its one seeded row, I click btn_add_new and follow the next activity. I fill et_username, et_phone and et_address_name. The area is the awkward part. Clicking rl_area opens a dialog-based sheet that shows lists for province, city and district in turn. Robolectric doesn't lay out dialog windows on its own, so on each step I measure and lay out the decor view at 1080 wide myself and idle around it. Only then can the RecyclerView rows be found and clicked.

To find the rows I'll add a small recursive helper. It looks for TextViews whose text equals the wanted place, then climbs up to the child of the enclosing RecyclerView, because the picker's click listener sits on the row and not on the text. Anything that isn't inside a RecyclerView is skipped, which leaves out the tab header that echoes the current pick. There's one edge case here. For Shanghai the city list probably shows "上海市" again while the tab also reads "上海市", and my guess is that the first match at that step is stale. So on the second step I take index 1 and otherwise index 0. That choice is tied to how the picker renders, so it deserves a note in the test.

Before saving I set sb_set_default to checked. The app has a fast-click guard, so I wait out a second with waitFor(() -> false, 1000) before each guarded click. Then I wait for the add activity to finish, and include AppStart.toastText() in the failure message so a validation toast explains a failure. For the backend side I need a way to read the seller's stored addresses. That means an accessor in the local backend, used here as OrderPrepareEndpoints.addresses(backend, PrepareStart.SELLER) returning JsonObjects. It lives in another file and still needs writing or checking.

The assertions should pin down several things. There are two stored addresses, and the new one is second. Its district is "浦东新区" and its detailAddress matches what I typed. It has isDefault true, and the old one has been flipped to false, so only one default remains. Robolectric doesn't deliver activity results automatically, so I feed the add screen's result back into the book with receiveResult. Then the list should show two rows.

For the delete path I click tv_edit_address on the first row, which is the original address, and follow to the edit screen. There I click tv_delete_address and press the positive button of the AlertDialog. I wait for the screen to finish and then check that the backend holds one address whose name is "李四". That proves the right one was removed. The new imports cover ShadowDialog, shadowOf, JsonObject and the view types.